On the field-visit screen, pulling to refresh can leave the spinner turning forever. That happens when the server returns an error body or when the request fails, and the screen looks stuck. Separately, picking a phone number from contacts leaks the database cursor each time. The spinner should always stop once a request finishes, whatever the outcome, and the contact lookup should free its resources.

The refresh listener starts the spinner with swipeRefresh.setRefreshing(true) when Constant.name is set. Its comment says the spinner is stopped in onResponse. That is the only place it stops. onResponseErrorBody is empty, and onFailure only calls CommonFunction.onFailureHandled, so any non-success result leaves the indicator running. The fix I prefer is to call swipeRefresh.setRefreshing(false) at the top of both callbacks and to update the listener comment to name all three paths. That beats stopping the spinner before the request fires, which would give no feedback while loading. I put the call in onFailure before the error handling so the spinner stops even if that handling fails. These callbacks probably serve other tags too. Stopping a spinner that isn't running does no harm, so I don't filter by tag.

In onActivityResult, for SELECT_PHONE_NUMBER, the Cursor comes from getContentResolver().query and is never closed. It is also declared inside the try. I'll declare it as null before the try, assign it inside, and close it in a finally when it isn't null. That covers the exception path and the case where query returns null. A test should simulate an error body and a failure and check that isRefreshing is false afterward. It should also check that the contact cursor gets closed, including when reading it throws.